TodaySaleListActivity no longer builds against the current base UI library. That library now keeps its helpers, such as DensityUtil, in a `util` package instead of `utils`, and it renamed the activity lifecycle hooks. The screen should compile and behave as before.

The activity extends HHBaseDataActivity. It imports DensityUtil from com.lanvomex.baseui.utils and overrides initData and initContentView. The sibling activities and fragments are being moved the same way, so the base classes probably now declare onPageLoad and createContentView. The old overrides would then fail to compile because their @Override has nothing to override. I'm mapping one to one: initData becomes onPageLoad and initContentView becomes createContentView. The import moves to com.lanvomex.baseui.util.DensityUtil. I'm not touching the method bodies. onPageLoad still calls showLoadState(HHLoadState.SUCCESS), and createContentView still inflates activity_today_sale and binds the TabLayout and ViewPager.

I'm not adding compatibility shims or keeping the old names as delegating methods. The base API moves across every screen together, and aliases would only hide missed callers. I still need to check whether this file calls DensityUtil.dp2px, since other screens are switching to dip2px. I also need to check any other base hooks it overrides, like initTopBar, against the new signatures. A build should confirm the overrides resolve. A quick launch should then confirm that the tabs and pager still inflate and that the load state is set as before.